The self-examination manager screen has two problems. The rectification list it shows is attached to the hosting activity rather than to the screen itself, so it can outlive the screen or get duplicated when the screen is recreated. Separately, after the user picks a state filter, the next count refresh marks the wrong state option as selected and ignores the user's choice. The list should belong to this screen, be reused rather than stacked, and the picked state should stay highlighted across refreshes.

Right now the view setup always builds a new RectificationFragment and adds it to content_container through the activity's support fragment manager. That means the list's lifecycle is tied to the activity, not to this fragment: when this fragment goes away the list stays behind, and when it is recreated a second instance is added on top. I want the list in getChildFragmentManager() instead, under a tag ("rectification_list"). Then on recreation I can look it up, and if an existing RectificationFragment is found I reuse it and only reattach the listener via setOnRectificationListener(this), since the listener reference doesn't survive. Only when nothing is found do I create one, set the bundle as arguments, and add it with the tag. Reusing also keeps "every filter change goes to this one instance" true.

The second bug is in the state picker. refromNumSuccess rebuilds conditionStates and marks the option matching currentStateId as selected, but currentStateId is never reassigned, so option "0" always wins. In the state selection handler I'll set currentStateId = conditionBean.getId() alongside fragment.setState(...), and update the comment in refromNumSuccess to match.

A test should check that recreating the screen leaves exactly one tagged list fragment with this fragment as its listener, and that after choosing a non-default state, a count response keeps that state selected. The branch that resets to the default state probably deserves a look too.